When a SELECT statement is parsed, conditions in JOIN ... ON clauses and in the HAVING clause are never passed to the listener. Only the select items and the WHERE condition reach it. Listeners that collect comparisons, identifiers or literals therefore miss part of the query. Every condition in a SELECT should be reported.

SqlStatementParser walks a parsed statement and forwards events through expression(). For a SelectStatement it visits each item from getItems() and then statement.getCondition(), which is the WHERE clause. The join clauses from getClauses() are WhereClause objects with their own getCondition(), and the HAVING expression comes from getHaving(). The walk never visits either, so their comparisons, identifiers and literals produce no events.

I'll keep the join change inside the existing SelectStatement branch and guard the HAVING visit with its own SelectStatement check. The join conditions get visited right after the items, using the same depth. The HAVING expression gets visited after the WHERE condition. Doing it that way avoids changing how INSERT and EXEC statements are walked. A select with no HAVING probably returns null from getHaving(), so I still need to check how expression() handles a null argument.

The test should parse a query with a join and a HAVING clause. It should assert the COMPARISON event for i.oid = o.id and the identifier event for oid. It should also assert the COUNT(*) > 1 comparison and the NUMBER literal 1, so that both new paths are pinned down.